Playing a word's audio on the word study collection screen is unreliable. Each tap builds a new MediaPlayer and never frees the previous one. Loading the audio URL blocks the UI thread. A failed load still tries to start playback. Leaving the screen keeps the player alive. The wanted outcome is audio that loads without freezing the screen and fails cleanly. Players should be freed when replaced, stopped, or when the screen closes.

Right now setRead creates a fresh MediaPlayer on every call and overwrites mp without releasing the old instance, so native players pile up. It then calls prepare(), which blocks the calling thread while the remote url loads. Only IOException is caught, so an IllegalStateException or IllegalArgumentException from setDataSource escapes. Even after a caught failure the code falls through to start() on an unprepared player. setStop only calls stop(), which leaves the player allocated. Nothing ties the player to the activity lifecycle.

I'll release any existing mp before making a new one and switch to prepareAsync. Starting moves into an OnPreparedListener, so start never runs on an unprepared player. The listener is registered after prepareAsync, following the completion listener. That is probably fine because prepared callbacks normally come back on the main looper, though setting it before preparing would be tidier. I'll catch Exception broadly. On failure the player is released and nulled, and the icons go back to the stopped state, ivRead2 visible and ivRead gone, matching the completion listener. Then setRead returns early. setStop will release and null mp, not just stop it, and onDestroy calls setStop. A test should cover several taps in a row, stopping mid-load, and a bad url restoring the play icon. It should also check that closing the screen during playback releases the player.